The scene classes reach shared helpers through two different entry points, Util in some files and Toolkit in others, and the same operations go by different names: random versus randomRange, drawImage versus drawImageTransformed, intersects for the hit test. Reading or changing scene code means remembering which helper a file uses and what each call is named there. I want every scene class to use one helper class with one consistent set of names for drawing, random numbers and hit testing. Behaviour on screen and in play must not change.

In this class, drawLabel draws bitmap 227 through the nested Util.Draw.drawImage. The weighted pick calls Util.random(100) for the group and Util.random(size) for the index within the group. collides tests overlap with Util.Hit.intersects. Other scene classes do the same things through Util.randomRange, Util.Draw.drawImageTransformed and drawFrameTransformed, and GameScene goes through Toolkit.draw and Toolkit.random. So the drawing, random and hit helpers sit behind two entry points with mismatched names. I am moving every caller onto one class. Random becomes a single overloaded randomInt, the transformed draw calls become overloads of drawImage and drawFrame, and the hit test becomes Hit.overlaps. Keeping Util and Toolkit as thin aliases would leave two spellings for each call, which is the confusion this is meant to remove.

The risky part is semantics. The weighted pick relies on randomInt(100) returning 0 to 99 with the upper bound excluded. The comment's split of below 90, 90 to 94, and 95 and up only holds with that range. randomInt(size) must also stay below size, or first.get(value) goes out of bounds. The two-argument randomInt has to keep randomRange's bounds exactly, whatever inclusivity that had, so puff spawn spread and Runner speeds do not shift. overlaps must take the same top-left x, y, width, height order as intersects and treat rectangles that only touch edges the same way.

SmokeSource, Runner, Bird, Puff and GameScene need the same rewrite, and any files not yet updated still need a look. Tests should check the ranges of both randomInt forms, that overlaps matches the old intersects result for touching and separate boxes, and that collides still sets hit once and keeps it.